In the music set list fragment, the code that puts the directory entry first and the hidden-folders entry last, for set id -6, is cluttered. It declares throwaway local variables, an ArrayList alias and a Context copy of activity, that add nothing. It should be rewritten to read plainly, with unchanged behaviour, so the ordering rule is easy to follow and maintain.

For set id -6, the current block reads two preferences, "show_directory" and "show_hidden_folders", both defaulting to true. For each one that is on, it assigns selectionState.selectedItems to a local ArrayList variable and assigns activity to a local Context variable. Then it inserts a MusicSet: -16 with the music_directory string at index 0, or -14 with the hidden_folders string appended at the end. Those locals are pure aliases, and the numbered names (arrayList2, context2) make the block look more involved than it is. I'll call add directly on selectionState.selectedItems and getString directly on activity. The insertion positions, ids, string resources and preference keys stay exactly as they are.

Once the aliases are gone, the Context and ArrayList imports have no other users here, so they go. Iterator is still imported and stays. I should check that activity is typed so that getString resolves without the Context widening; it probably is an Activity or BaseActivity. A test should pin down that with both preferences on, -16 comes first and -14 comes last, and that each entry is absent when its preference is off.